The tournament module no longer matches the current shared component library. The player list screen, its cells and the tournament list screen still call the recycler adapter, hide/show helpers, toolbar, shadow styles and player view in the old way, so the module is out of step with the library and probably will not build against it. Bring the tournament player list screen in line with the library's current API. Its behaviour must stay exactly the same: the title with the player count, which buttons show for each registration status, the team list, the loading state and the player taps.

Right now `TournamentPlayerListFragment` talks to the library the old way. It hides views by assigning to `isHidden`. It sets the toolbar text through the `title` property. It wires the adapter through setter calls: `setItems`, `setCellBinder(::bindPlayerCell)`, `setRecyclerView` and `setHeader`. The adapter is declared with a single type argument, the view item. The library has since changed. Its adapter now takes the cell type as a second type argument and exposes its items, recycler view, header holder and bind listener as properties. Hiding goes through a `setHidden` call. The cells and the tournament list fragment have to move together with this screen, since they share the same adapter, cell and extension types.

The fix is a straight migration, not a redesign. I declare `cellAdapter` with both `TournamentPlayerListViewItem` and `TournamentPlayerListCell`. I switch each visibility toggle to `setHidden` and keep every condition as it is: register shown only when the status is `open`, unregister only when it is `registered`, the empty state only while `isLoading`. I assign `items`, `recyclerView` and `headerHolder` directly and set the title with `setTitle`, keeping the same string and the registered count. For the binder I would like to keep passing `::bindPlayerCell`. But the bind listener probably hands over a more general cell type, so I wrap it in a lambda that casts to `TournamentPlayerListCell`. The adapter is built only with that cell class, so the cast should always succeed.

The order in `onViewCreated` matters. The bind listener has to be in place before the recycler view and header are attached, so no cell is bound without its click listener. I keep that order. The separator handling before the items are assigned stays as it is. The `isHidden` import may now be unused here; I'll check whether anything still reads it before deciding whether to drop it.

A test should pin down the behaviour that must not shift. For each registration status, check which of the two buttons is visible and that the register button shows `registerTitle`. Check that the title ends with the registered count in parentheses. Check that the empty state shows only while loading. Check that every bound cell dispatches player taps to the fragment.